The audio detail screen still sends its detail requests through the app's old request manager accessor. The rest of the app is moving to the shared request queue, so this screen should use that too. Request submission and caching should stay consistent across screens.

AudioDetailActivity builds its audio detail request in two places. Each builds a request parsed by ApiFactory.audioDetailParser() for AudioDetailItem, with flag 258 and setUseCache(true). Each then hands it to IfengNewsApp.getRequestManager().addRequest. Other screens are switching to IfengNewsApp.getRequestQueue(). That includes the video ad player, the user home page, the channel square and the detail and fragment screens. Probably the old accessor is being retired, so keeping it here would leave this screen on a path that is going away.

The fix is to swap the accessor at both call sites and keep the request construction, the cache flag and the 258 argument as they are. I'm not wrapping the call in a helper, because the other screens call the queue directly. I still need to check whether this activity cancels or inspects the cache through the old manager elsewhere. A test should confirm that both load paths still enqueue a cached request and deliver AudioDetailItem to the activity.